The client picker screen no longer matches its layout. The search view and client list were given new IDs, and the activity still uses the old binding fields, so it breaks. The screen needs to work again with the renamed views.

Right now SelectClientActivityV2 refers to binding.searchView and binding.clientList. It uses them to wire up the RecyclerView's layout manager and adapter, the search view's click handler (onSearchClicked calls setIconified(false)), and the query text listener. The layout now names these views so that binding exposes rvClients and svClientName. The new ClientListAdapter's filterClients already depends on binding.rvClients and binding.emptyList. So the old field names no longer exist, and the activity has to follow.

I am renaming the references rather than restoring the old IDs. That keeps the adapter's filtering, which toggles rvClients against emptyList, pointing at the same views the activity sets up. The behaviour does not change. The orientation setting, adapter assignment, client-list subscription and listeners all stay as they are.

Other places still need a look: the query callbacks elsewhere in this class and any other screen that inflates this layout may use the old names. A test should check that the screen still does three things:
- typing in svClientName filters rvClients;
- a query with no matches shows emptyList;
- tapping the collapsed search view expands it.